Downloads and other requests currently attach the signed-in user's bearer token whatever host the URL points to, including absolute URLs on other servers. The token should go only to the configured API server's scheme, host and port, so it never reaches a foreign host.

Two paths attach the token today. The interceptor adds "Bearer $token" whenever a token exists and the caller has not set Authorization. downloadBytes accepts absolute http(s) URLs as given and always sets its own explicit Authorization header, so the interceptor leaves that header alone and the token goes wherever the URL points. Both paths need the same rule. Stripping the header in the interceptor instead is tempting, but it would also remove caller-supplied overrides such as the one in executeRaw, which the existing comment says must be left as they are. So I'll add one helper that parses APIConfig.getBaseURL and compares scheme, host and port with the request URL. The interceptor only adds the header when that helper agrees, and downloadBytes only sets it under the same condition. If the base URL fails to parse, no token is sent.

Comparing the port matters. A second server on the same host but a different port must not get the token. HttpUrl fills in default ports, so an explicit port 443 and an implied one should compare equal. How followed redirects treat the header probably still needs a look. The test should run two stub backends and call downloadBytes once with a relative path and once with the other server's absolute URL. It should assert that the first request carries "Bearer …" and the second carries no authorization header at all.